The need-help screen's component asks the app component for its app settings, feedback repository and order repository through accessors whose names don't match: getLocationHelper, getMessageRepository and getCarRepository. The names should say what each provider returns so the wiring is readable and consistent with the other feature components.

In DaggerNeedHelpComponent, three anonymous providers pull dependencies from appComponent. The one typed AppSettings calls getLocationHelper(), the FeedbackRepository one calls getMessageRepository(), and the OrderRepository one calls getCarRepository(). These are probably leftover names from another screen. They make the graph hard to check, because nothing in a call site shows which object comes back. The other components have the same mismatch, for example DaggerTaxiComponent, DaggerSendwordComponent, DaggerRouteComponent, RouteInvoiceComponentImpl and DaggerCancelOrderReasonComponent. So the fix covers the whole set, not just this file.

I'll change each call to the accessor named after its type: getAppSettings(), getFeedbackRepository() and getOrderRepository(). The checkNotNull wrapper and its message stay as they are. A fix local to this file, such as aliases, would leave the inconsistency in place. The AppComponent interface has to declare these names, and every other caller needs checking. After that, the project should compile, and the need-help presenter should still get the same non-null instances.